The adapter that lists POI search results loads each shop's logo through image-loading classes and methods with unclear one- and two-letter names (d_2, f_2, g_2, a(), c(), d()). Nobody can tell what the option chain configures, which makes the code hard to review or change. Image loading should use the Universal Image Loader's readable public API instead. Logos must look and behave exactly as they do now.

Right now the static logoOptions is built with a chain on f_2: a(cold), c(cold), b(), c(), a(new com.d.a.b.c.c(0)) and d(). getView then calls g_2.a().a(poi.logoPic, holder.logoView, logoOptions) for every row, including recycled ones. According to the comment, the cold drawable covers both the loading state and an empty URL. Reading the chain that way, I map it as follows: the first a(int) sets the stub image and c(int) sets the image for an empty URI. b() and c() turn on memory and disc caching, a(displayer) sets a rounded-bitmap displayer with radius 0, and d() builds the options. That gives showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(RoundedBitmapDisplayer(0)) and build(). The loading call becomes ImageLoader.getInstance().displayImage(...).

I keep the same options and call order rather than restructuring anything, so that stub, empty-URL fallback, caching and zero radius all stay as they are. The other adapters and the shop detail activity follow the same pattern and need the same translation, so that no com.d.a.b imports are left. The real library has to be on the classpath, and ImageLoader must be initialized before first use, which is probably done at application startup and still needs a look. A check should confirm that an empty logoPic still shows the cold drawable and that scrolling rebinds recycled ImageViews to the correct logo.